The settings screen's selection handler does not build against the project's real dependencies. It imports its state-flow type under an unclear name, and it imports the calendar repository from a package that no longer matches. It also calls the language-name helper and the flow's compare-and-set by names that do not resolve. The handler should compile against kotlinx coroutines' MutableStateFlow and the app.sync repository. Picking a language or a theme must still update the subtitle and the notice the way it does today.

The handler branches on the picked item. For a language, it launches SetLanguageLambda on the view model's scope and looks up a display name through ComposeHelpers using the repository's context. It then writes that name into subtitleState with an empty do/while loop that retries a compare-and-set against the current value. For a theme, it launches RunCacheUpdate, maps the theme to a string resource with CalendarUiHelper.getThemeNameResId, and writes a ResourceText into errorState with the same loop. Nothing in that logic is wrong. The trouble is the names. The flow is typed as u0_2 from package Ei, and its compare-and-set is spelled i. CalendarRepository comes from sync rather than app.sync, where SetLanguageLambda now imports it from. None of these line up with what the rest of the settings code now compiles against.

I'll retype both flow locals as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet. I'll point the repository import at app.sync.CalendarRepository and call ComposeHelpers.languageDisplayName. That last name still needs a check against ComposeHelpers itself. I'm keeping the retry loops as they are instead of collapsing them into a plain value assignment or update. A lighter edit keeps the behaviour easy to compare: each loop still ends only once the write lands over the latest value, with the usual equality-based comparison. The I_2.A launch calls stay untouched, as does the LifecycleResumePauseEffectScope branch.

A test should pin down two things. Picking a language leaves subtitleState holding that language's display name. Picking "light", "dark" or any other theme leaves errorState holding a ResourceText with the id getThemeNameResId returns for it. Both cases should return Unit. The test should also confirm that the display name is written without waiting for the launched save to finish.